Tapping a link inside a custom ad starts an external view of the URL directly. If no installed app can handle that link, this can crash the app. A link that nothing can open should simply not be opened, and ad link handling should behave the same as the app's other links.

Right now CustomAdViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the stored activity context. It then returns true so the WebView doesn't load the page itself. If nothing resolves that intent, startActivity probably throws ActivityNotFoundException, and because this happens inside a WebView callback the app goes down. The project already has WebUtils with goToLink(context, url), which is probably the shared way to open links. I plan to route through it rather than put a try/catch or resolveActivity check here, so the rule for unhandled links lives in one place. I still need to confirm that goToLink really skips links that have no handler.

Returning true stays, so the ad WebView still never navigates itself, and the Intent and Uri imports go. The comment should say plainly that unhandled links are dropped. A test should tap an ad link with no matching activity and check that nothing is started and nothing throws. A second test should check that a link that does resolve still launches.